Several composables get their Box, Column and Row measure policies from local helper classes: BoxFactory, BoxHelper, BoxMeasure, ColumnPolicies and ColumnMeasure. Each one duplicates, under a different name, what the Compose foundation layout library already provides. The profile image and other screens should call the library's measure-policy functions directly, so layout behaviour follows Compose and the duplicate helpers can go.

In this profile image composable, the centered Box that wraps the avatar gets its MeasurePolicy from BoxFactory.measurePolicy, passing Alignment.Companion.getCenter() and false for propagateMinConstraints. The result then goes through the usual ReusableComposeNode setup: composite key hash, local map and materializeModifier. The same kind of lookup sits under other names in the poll UI, the bubble layouts and the chat members screen. Keeping parallel wrappers invites drift and confusion, especially since BoxFactory also serves up row policies elsewhere.

The direct replacement is BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. That function is what Compose's own Box inlines to, and for common alignments with propagateMinConstraints false it probably returns a cached policy, so behaviour stays the same. I drop the BoxFactory import here and add BoxKt. Column and Row call sites elsewhere move to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Before deleting any helper class I still need to check that it has no remaining callers. A test should check that the avatar stays centered and sized as before.